The README walks through two examples, the core log reflow and the GNSS reflow of a host app, both uploading to the local upload server replacement. The RTK bridge has no such example, so there is no runnable, readable end-to-end picture of how a host app uses it against the local CORS server. An integrator cannot see what has to be set up first, how fixes and measurements reach the engine, how the engine gets correction and navigation data, or how it shuts down. I want an RTK example next to the other two that shows this whole cycle and prints what the engine receives.

The example class holds two Robolectric tests that drive the core log and GNSS reflows and print what the upload server received. RtkProvider is the RTK bridge. It has just been moved onto ReflowInfo.LogType for its CORSSDK cipher, SpUtil for the persisted is_support_beidou value, and ThreadPool with BaseTask for its network work. It starts the engine only for loc modes 21 and 22, and it posts its Ntrip and nav requests through HttpClient. Nothing in the examples exercises any of this, so I am adding a third test, rtk, that a reader can follow from top to bottom.

The setup order is the part a reader most needs, so it goes first and carries short comments. AppContext gets the application, because the SDK's caller hands in its context. An account is saved through AccountStore. A CorsServer is created with RtkProvider.defKey and defPass, and HttpClient.baseUrl points at it. The CORSSDK public key is then set on CipherProvider from the server. Without that key, getCipher's cipher answers null, and the Ntrip request has nothing to send. Finally setLocMode(21) is called, since only modes 21 and 22 start the engine.

RtkTest runs the provider on the main looper and idles it with ShadowLooper. For the example I use a dedicated HandlerThread instead, because that is closer to how a host app would run the bridge off its main thread. The cost is that progress is asynchronous, so every step waits with ReflowTestBase.await: first on RtkProvider::isStarted, then on the engine's received values, then on TencentRtkJni.running turning false.

The flow is this. Print TencentRtkJni.startParameters. Send a Location as message 6002 and a GnssMeasurementsEvent as 6001. Have the engine call requestAuth with 1002 and a GGA sentence to ask for corrections near its position, and with 1003 and "GPS" to ask for navigation data. Then wait until the values hold all four of "loc", "measurement", "ntrip" and "nav". I print loc, ntrip and nav as UTF-8 text but leave out measurement, which is probably not readable as text. Teardown calls unregisterListeners, waits for the engine to stop, quits the thread safely and stops the CORS server, so no thread or socket outlives the test.

One edge case is static state. RtkTest clears TencentRtkJni.values and resets RtkProvider.started and beidouSupport before each test. The example does not, and the other two examples should not touch that state, but it still needs a look if the examples ever share a run with RtkTest in one JVM. This test should pin down that the engine starts with mode 21 against the local server, that both kinds of input arrive, that both auth requests come back with data, and that stopping really ends the engine. The new imports it needs are HandlerThread, TencentRtkJni, TxGposListener, AppContext, CipherProvider and CorsServer. The class comment should also mention the RTK bridge.